The buyer picker's Compose previews no longer compile. They still build AccountModel from the old shape: a String accountId and the fields businessName, buyerType, creditLimit, paymentTerms and paymentMethod. The domain model has changed. It now takes a numeric id, address, emailAddress, vehicleRegistration, a Money balance and an isSynced flag. Because of the mismatch the UI module fails to build and the previews cannot render. I want the empty-search and with-search previews brought in line with the current AccountModel so the module builds again. They should keep showing the same sample buyers, Alex Sample and Jamie Example.

The two preview functions, BuyerPickerEmptySearchPreview and BuyerPickerWithSearchPreview, create AccountModel with named arguments that no longer line up with the model. accountId is passed as "1" or "2". The previews also pass businessName, buyerType, creditLimit, paymentTerms and paymentMethod = "CASH". The domain layer has been reshaped, as has the payment and checkout code around it, so these calls no longer compile. The only fix that keeps the previews is to supply what the model now expects. Removing the previews would not address the build error properly.

I'm keeping the sample data as close to what it was as I can. I'll use 1L and 2L for the ids. accountNumber, firstName, lastName, phone and accountType = "REGISTERED" stay the same. For address, emailAddress and vehicleRegistration I'll pass empty strings. The balance will be Money.zero(), which means adding the Money import, and isSynced will be true. I'm not trying to map the old buyerType or paymentMethod onto anything, because they have no counterpart in the new shape.

Other previews that build AccountModel need the same treatment. One of them is the transaction details preview, which passes accountType = null; that suggests accountType is probably nullable now. The with-search preview holds a single Alex account against the query "Alex". Keeping it that way preserves what the preview shows. There is no runtime behaviour to test here. The check is that the module compiles, that the empty-search preview renders both names and the with-search preview renders Alex, and that any remaining AccountModel call sites elsewhere still need a look.